The object properties panel is out of step with the current model and controller interfaces and misbehaves in several places. Opening it with no item throws a null pointer exception before the guard runs. Editing group membership can fail while looping over the children, and children taken out of a group still point to it as their parent. Applying changes overwrites a name the user typed. A position offset event fails if it carries a different tuple type. The panel should build against the current API and handle these cases correctly.

Right now the constructor reads `item.getGroup()` and stores it in `model` before it checks whether `item`, `documentView` or `controller` is null. A null item therefore throws before the early return can do its job. The fix is to move that assignment below the guard. The guard is already there and clearly meant to cover this case, so I won't add a second check.

Most of the panel still calls names the surrounding code no longer offers. These include `Dialogs.unitFor`, `getConfigMap`, `applyTransform`, `getKey`, `getChildren` on composites, `getGroups`/`getItems` on the controller, `getTransform`/`getPosition` on elements, `getChangeType` on model events, and `linkTo`. Other parts of this panel already use `Application.getFormats().getSuffix()` and `Dialogs.formatValue`, so the rest of the code has moved on. I'll rename each call site to the current names: `unitOf`, `getConfig`, `setMatrix`, `getId`, `getItems`, `getLayers`, `getElements`, `getMatrix`, `getType`, `link`. Element position and transform both become `getMatrix`, so the sync handler and the item-combo listener read the same matrix.

Selection and insertion are a bigger change than a rename. The old code sends selection through `controller.getController().select(...)`, and in one button it reads the target group from `settings.getSelectedGroup()`, while another button asks the controller instead. Those two sources can disagree. I'll route every remove, selection and insert through `controller.getTree()`, so that "selected group" means the tree's current selection everywhere. I still need to check that `insert` has both overloads, the three-argument one for `CompositeNode` and the two-argument one for `Amount`.

The group-membership block has two real bugs. It loops over `target.getChildren()` and calls `target.removeChild` inside the loop. With an ordinary list that probably throws a concurrent modification error, so I'll loop over a copy. A detached child is also handed `setParent(target)`, which leaves it pointing at the group it was just taken out of. That should be `setParent(null)`. Separately, applying changes always resets the name from `selectedItem.resolve(item.getContextId())`. That throws away a name the user typed, and it uses the panel's `item` rather than `target`. I'll only derive a name when `nameField` is empty, and resolve it against `target.getContextId()`.

In `onChangeC` the offset is cast directly to `c.w`. If the event carries some other `Tuple3d`, the cast fails. Building a new `c.w` from the `org.jogamp.vecmath.Tuple3d` value accepts any tuple and gives the panel its own copy instead of sharing the sender's object. This assumes `c.w` has a `Tuple3d` constructor, which I need to confirm. Related panels change as well. The transaction table listener now calls `getItemsByName`/`getGroupsByName`, and `SequenceEditPanel` switches to the formats suffix and `toLocal`, so everything has to compile together.

Tests should cover these cases. Constructing the panel with a null item should return quietly. Unchecking group members should detach them with a null parent and raise no error. A name the user typed should survive apply. `onChangeC` should accept a plain `Tuple3d`. After Apply or Add Instance, the item should end up under the tree's selected node, or be left removed when nothing is selected.